The register client's public listener methods are called addDBListener and removeDBListener, and the database helper is misspelled listaArtiakla. Other misleading local names also linger. Callers need names that match what the methods actually do, so the API reads clearly and is easy to find.

In KlijentHCP, the methods that register and unregister a KlijentHCPListener on listenerList are named addDBListener and removeDBListener. They have nothing to do with a database. They subscribe to responses from the HCP device. I am renaming them to addKlijentHCPListener and removeKlijentHCPListener so they match the listener type, following the usual Swing addXListener convention. The behaviour stays the same. EventListenerList still keeps duplicates, as the existing comment says. While I am in the file, I am also renaming the local unmarshaller22 to plain unmarshaller, since the suffix means nothing.

Because the method names change, every caller has to be updated. KomandeKaseTest subscribes with addDBListener, and other callers probably need a look too. Alongside this I am fixing listaArtiakla to listaArtikala in KasaDataBaseSQLite, and updating its callers in KasaForma and CenovnikTest. In KasaForma I am also renaming zadnjiArtikal to izabranArtikal, because it holds the selected row, not the last one. The existing tests already pin down the behaviour. The listener test should still receive the device response after the rename, and the price list test should still see the same article counts.